The database manager exposes its handle twice: once as a `writableDatabase` property and once as a `getWritableDatabase()` function. Callers in the DAO code mix the two, and the property needs a JVM naming override to stop it clashing with the function. I want one accessor that every Kotlin caller uses, with the clash and its workaround gone. While I'm in the OTA resource DAO, the bare conflict number passed to `insertWithOnConflict`, the awkwardly named database parameter and the fully qualified exception type should read clearly. Behaviour must not change: same queries, same null handling, same replace-on-conflict semantics.

Today `DBManager` has a `writableDatabase` property whose getter opens "xlib.db" lazily under a lock. It returns null while `CGMManager.context` is null, and a later call tries again. Next to it sits `fun getWritableDatabase() = writableDatabase`. On the JVM, a Kotlin property getter is named `getWritableDatabase`, so it would collide with that function. That is why the getter carries `@get:JvmName("writableDatabase")`. The result is two spellings of one thing, and the DAO code, including this OTA resource DAO and several `HistoryDAO` extension functions, calls the function form.

I'll keep the property, because it is the idiomatic Kotlin form. I'll delete the wrapper function, and with the clash gone I'll drop the `JvmName` annotation too. Every Kotlin call site that uses `DBManager.getWritableDatabase()` switches to `DBManager.writableDatabase`. In this file that covers the query in the highest-idx lookup, the fileType query, the query-all, `insertOtaResourceList` and the delete in the remove-others function. The history extension functions need the same switch. Keeping the function and dropping the property would also work. But the property is already the real implementation, and Kotlin callers read better with it.

The annotation is the part that needs care. Without it, Java sees the getter as `getWritableDatabase()` again. So any Java caller that used `getWritableDatabase()` keeps compiling, but any Java caller that relied on the `JvmName` and called `DBManager.INSTANCE.writableDatabase()` breaks. I still need to search the Java sources for that form. Reflection or proguard rules that name the method are worth a look too.

In this file I'm also cleaning up `insert`. The literal `5` passed to `insertWithOnConflict` is `SQLiteDatabase.CONFLICT_REPLACE`, so I'll use the constant and trim the comment that had to explain the number. I'll rename the parameter `sQLiteDatabase` to `db`. `insert` is internal, so only callers inside the module that pass it by name would break, and I should check for any named-argument uses. The catch of `java.lang.Exception` in the remove-others function becomes plain `Exception`. In Kotlin that is a typealias for the same class, so the same errors are caught and logged, and none are rethrown.

Behaviour should be identical. A null database still means the `?.` calls are skipped. That gives no cursor and empty or null results for queries, and no write for `insert`. In `insertOtaResourceList`, the transaction around the inserts is unchanged. The remove-others function still returns whatever `delete` or the catch block yields.

For tests, I'd pin down that inserting two entities with the same unique key leaves one row holding the second entity's values, which is what replace-on-conflict means. The highest-idx lookup should return the row with the largest idx among several matches. The remove-others function should keep rows matching either version and delete those with a null or other resourceVersion. I'd also check that `DBManager.writableDatabase` returns null before the context is set and a usable database afterwards. A compile of any Java callers is needed to catch the accessor rename.